The test for the SET command builds a Morpheus_set directly and hands it argument strings. It then lists an object by calling the object list with a hand-built number formatter. This tests the pieces on their own and skips the path users actually take: typing "SET FIELDWIDTH 14" or "LIST OBJECT 1" at the command line. The test should drive SET and LIST through the same command parser users hit. Then keyword dispatch, case handling and error reporting are covered from end to end.

Right now the test creates a Morpheus_set from the globals and calls process with strings like "fieldwidth 14" and "FILEMODE OVERWRITE". The "SET" keyword is already stripped off. To check the output format it calls listObjectI on the object list and passes a Morpheus_numberFormatter built from the current field width and decimal places. So it proves the processor and the list method work when wired together by hand. It says nothing about whether the top-level parser sends SET and LIST to them correctly, or whether LIST OBJECT picks up the formatter settings from globals by itself.

I'll build a PrirodexBase from the globals plus a new Morpheus_analyses(g), and feed it full command lines: "SET fieldwidth 14", "SET DECIMALPLACES 2", "SET FILEMODE OVERWRITE", "SET IGNOREIMAGEERRORS ON", then "LIST OBJECT 1". I'm doing the same conversion in the time, cli, and io-format tests, so every test goes through one entry point instead of each reaching into its own processor. I could keep the direct Morpheus_set calls and add a separate parser test. That would leave the formatter wiring tested only by hand, which is exactly the gap I want to close.

The assertions stay the same. The listing must contain "1.50" and "-2.00" right-aligned in 14-character fields. Getting that through LIST OBJECT 1 shows the parser reads width and decimals from globals. Index 1 has to match the former listObjectI(1) call. The bad inputs ("SET FIELDWIDTH x", "SET FIELDWIDTH 0", "SET FILEMODE MAYBE") must still leave width 14 and OVERWRITE in place, and must still print "ERROR: Invalid number: X". The uppercased X should come out of the parser path just as it did before. The Morpheus_numberFormatter import goes away, and imports for PrirodexBase and Morpheus_analyses come in.